The alchemy screen's view class uses meaningless parameter names: the constructor takes `paramContext`, and `onLayout` takes `paramBoolean` and `paramInt1` through `paramInt4`. That makes the layout math hard to read. Each child placement is written as arithmetic on `paramInt3` and `paramInt4`, so a reader has to work out which bound is which. I want these renamed to the conventional Android names, matching the other custom views being cleaned up the same way, so the layout code reads plainly. Nothing on screen should move or behave differently.

Right now `AlchemyView` has a constructor that takes `paramContext`, passes it to `super`, and assigns it to the `context` field. Its `onLayout(boolean paramBoolean, int paramInt1, int paramInt2, int paramInt3, int paramInt4)` runs `buildLayout()` once when `common.GameState.needsSetup` is set. It then walks the children and switches on a per-child key. For cases -2/-3, 2, 1000, 3, 4 and 5 it measures each child with `paramInt3 - paramInt1` and `paramInt4 - paramInt2`, then places it using expressions built on `paramInt3` and `paramInt4`. Examples are centring horizontally with `paramInt3 / 2`, dropping to `paramInt4 / 7`, or pinning to the bottom-right corner. The logic works, but the names hide that these values are the left, top, right and bottom edges.

The only need here is readability. I'm using the names Android's own `ViewGroup.onLayout` signature uses: `changed`, `l`, `t`, `r`, `b`. Anyone who knows the framework will recognise them at once. The sibling views are getting the same treatment: `Liandan_danyao_view`, `WeaponPanel`, `OfficerPanel`, and `BattleView2` (whose `showPopupDialog`, `selectCard` and `startLevel` parameters also get descriptive names). Using the same short names everywhere keeps the views consistent with each other.

I considered going further with the code as it stands. Every case repeats the same `measure` call, which could be pulled into a local or done once before the switch. The awkward line wrap that splits `b - t` could also be tidied. I'm leaving both alone. This is a rename-only pass across several files, and keeping each edit mechanical makes it easy to check that behaviour is identical. Restructuring can come separately if wanted.

There is one subtle point in the constructor. Once the parameter is called `context`, it shadows the `context` field. A bare `context = context` would quietly assign the parameter to itself and leave the field null, which would break `showCraftView` and anything else that reads it. So the assignment has to be `this.context = context`. The `super(context)` call is unaffected. In `onLayout`, none of the new names `changed`, `l`, `t`, `r`, `b` should clash with a field or local in this class, but I still need to check that before renaming. The local `localObject` and the loop variables stay as they are.

Several expressions need care because a rename slip would change the maths. Examples are `r - localObject.getMeasuredWidth() - 10` with `r - 10` in case 3, `r / 30` in case 4, and the bottom-anchored `b - localObject.getMeasuredHeight()` in cases 1000 and 5. I'll map each name one-to-one: `paramInt1` to `l`, `paramInt2` to `t`, `paramInt3` to `r`, `paramInt4` to `b`. The boolean parameter isn't read in the body, so renaming it to `changed` is free. The layout code places children using `r` and `b` directly rather than `r - l` and `b - t` for the child rectangles. That stays exactly as it is, since this pass must not change results. Whether it is right for a non-zero origin needs its own look.

Since this is a pure rename, the thing to pin down is unchanged output. A layout test would construct the view, run `onLayout` with fixed bounds for each child key, and assert the resulting child left/top/right/bottom values. Including a non-zero `l` and `t` would show that measured sizes still use the differences while placement uses `r` and `b`. A further check should confirm that the `context` field is non-null after construction, which guards against the shadowing mistake.